The response callbacks in the todo interactor name their parameters `arg0` and `arg1`. Every handler passed to `client.sendRequest` reads `arg0.getType()`, `arg0.getErrorCode()` and `arg0.getErrorMessage()`, and nothing says what either argument is. The code is harder to read and review than it should be, and it does not match the other interactors now being tidied the same way. The handlers should use parameter names that say what they hold: the response and the request identifier. How every success, error and enqueue path behaves must stay exactly the same.

In this interactor, every operation builds a request and passes an anonymous `SdkClient.ResponseHandler` to `client.sendRequest`. Each handler overrides `onResponse(JsonResponse arg0, String arg1)`. Most of them check `arg0.getType() == JsonResponse.Type.SUCCESS`, call `l.onCompleted(null)` on success, and otherwise call `l.onError(arg0.getErrorCode(), arg0.getErrorMessage())`. The first handler also reads `arg0.getData()` and, when there is content, builds a `Message2` from it. The handlers whose result is stored in `enqueued` only act on failure: they check `!= SUCCESS` and report the error. According to the comments, completion for those is signalled elsewhere when the request is queued. None of the handlers reads the second argument.

Nothing here is broken in behaviour. The problem is that `arg0` and `arg1` carry no meaning, so a reader has to go to `SdkClient.ResponseHandler` to learn that the first is the `JsonResponse` and what the `String` probably is. Where these names came from is unclear. They are simply unhelpful.

I'm renaming the first parameter to `response` and the second to `requestId` in every handler in this file. I'm also updating each reference in the bodies: the type check, `getData()`, and the error code and message passed to `onError`. I'm choosing `requestId` because the same name is going into the auth interactor's handlers, so the codebase ends up with one convention. It is probably a request identifier, though nothing in these bodies uses it. In this file I prefer `response` to the shorter `resp` that the auth interactor keeps for its first parameter, because it reads more clearly in the long error-forwarding lines. I'm not merging the many near-identical handlers into one shared helper, even though the repetition invites it. That would change structure and review scope, and the handlers differ in small ways: early completion on enqueue, the extra notification after a successful completion in one method, and building the comment in another. A pure rename keeps the change easy to verify.

The main risk in a rename like this is shadowing. Inside an anonymous class, a method parameter named `response` or `requestId` compiles silently even if the enclosing method or the class has a local or field with the same name, and it would hide that name inside the body. The old bodies referred only to `arg0`, and every such reference becomes `response`, so meaning is preserved as long as no body was meant to reach an outer `response` or `requestId`. I'll still check each enclosing method for such names. In the first handler, the new name must not collide with `comment`, `ct` or `itemId`, and it doesn't. I also need to miss no `arg0` reference. A leftover one would fail to compile, which is a useful check in itself.

Beyond this file, the auth interactor's handlers get the same `requestId` name for their second parameter. Other implementations of `SdkClient.ResponseHandler` in the project probably still use `arg0`/`arg1`, and those are worth a look for consistency. Changing parameter names does not affect overriding, so callers and `SdkClient` itself need no change.

Since behaviour should not move at all, the existing tests are the right guard. A test should pin that a successful response calls `onCompleted(null)` and that a failed one forwards exactly the response's error code and message to `onError`. For the enqueue-style methods, it should pin that `onResponse` reports only failures and never completes. For the comment-creating path, it should pin that a null `getData()` still leads to completion with null.